When a buyer pays for several goods in one checkout, one payment creates an order per good, and the success page then shows "查看订单". Today that button always opens a single order's detail page, which cannot show an id that names several orders, so the buyer does not see what they just bought. After a multi-good payment, "查看订单" should instead open the buyer's purchases list, where every new order appears. After a single-good purchase it should still open that order's detail. This needs a test that covers the full multi-good flow.

The success page, OrderSuccActivity, takes the "BuyMangeVo" extra. When look_order_btn is clicked and that extra is present, it always starts OrderDtlActivity with the extra, then finishes. When one payment covers several goods, the order id it carries is probably the comma-joined ids of all the orders. A detail page cannot show that as one order. I will check the id: if it contains a comma, start BuyMangeActivity, the purchases list, with the same extra. Otherwise keep OrderDtlActivity. I could open the first order's detail instead, or split the id and pick one, but either choice hides the other orders. The list already shows them all, so it is the better place to land. The null-extra path stays as it is: the button only closes the page. getOrderId() returning null would now throw, so I want to check where the id is filled in.

In OrderActivityTest I want a test that runs the whole flow. I will start from the normal checkout with a default address "张三" and a balance of 300. Into the ShopCarListVo I will add a second entry, "旧台灯" at 5, from a different seller. Then I open OrderActivity, wait for the address row, and submit. I confirm in the popup and enter the password "123456".

After that I capture the started Intent and launch OrderSuccActivity from it. Then I click look_order_btn. The test must check that the next component is BuyMangeActivity, and that the BuyAllFragment list in good_rv holds exactly 2 items. The single-good test in GoodsDtlActivityTest should still expect OrderDtlActivity, so both branches are covered.